When an agent cancels an accepted cash service request, the cancel-note dialog lets them tap Continue before writing any note. It should require a reason first, so every cancellation reaches the customer with an explanation. The existing test should pin this down.

The cash service requests test accepts CR-74001, taps its cancel_tv, and grabs the latest dialog. It then types "Customer no longer at home" into tv_cancel_note, taps btnContinue, and waits for the row to leave the list. Nothing checks the dialog's state before the note is typed, so a Continue button that is live on an empty note goes unnoticed. The expectation is that Continue stays disabled until a note exists, and the test should say so.

I am adding an assertFalse on btnContinue.isEnabled() right after getting the dialog and before typing. The rest of the flow stays the same, so the enabled path is still covered by the tap that follows and the await for the row to disappear. Checking isEnabled is more direct than tapping on an empty note and asserting that the row remains. No production code changes with this, so the dialog code probably already disables Continue until a note is entered; that still needs a look.